When the home gift goods request succeeds but returns no items, the bag lists keep showing the goods from the previous load. They should instead show an empty list, so users don't see gifts they no longer have.

Right now, in HomeGiftGoodsCallback.onResponse, a result of "1" always replaces fragment.goodsList with goods.getData(). The count text and both adapters, bagAdapter and bagAdapter1, are only refreshed when that list is non-null and non-empty. So an empty or null response leaves the adapters holding the previous items. goodsList and what is on screen then disagree. The existing comment already notes this.

I'll add an else branch that calls setNewData(null) on both adapters, which clears them. Passing null relies on the adapter treating null as an empty list; that is probably true for this adapter library, but it still needs a check. I'm leaving tv_num untouched, so it may still show the old count. The comment needs updating to describe the new behaviour. A test should feed a successful response with empty data after a non-empty one and confirm both adapters end up with no items. It should also cover the null data case.